Every trade test class starts and stops its own TradeRun (or TradeJob) by hand in @Before/@After. This repeats the same setup across files and gives no clear order relative to other rules and each class's own setup. The run's lifecycle should be declared once per class, as a JUnit rule.

Right now BatchTradeBuySellTest holds a private TradeRun field. setUp builds it with new TradeRun(), which starts the broker server and app state at once, and tearDown calls run.stop(). TradeBuySellTest, TradeWebPageActionTest and HistoryDateTest do the same thing, and the TradeJob users call close(). A rule makes the ordering explicit: the run starts after ResetAppState's reset and before the class's own @Before, and it stops after the class's @After. That lets a class's @Before rely on a live run. So I am making TradeRun extend ExternalResource, with before() doing today's startup and after() calling stop().

The public constructor has to keep starting at once, because TradeJob builds one inside its own before(). That means the rule needs a separate way in that does not start anything, so I am adding a static TradeRun.rule() around a private not-started constructor. As a consequence server can no longer be final. In this class I replace the field and both methods with @Rule public final TradeRun run = TradeRun.rule() and swap the After/Before imports for Rule. The existing test should pass unchanged, which confirms the run is live during the test body.